MainActivity spells out the scene ids "pet" and "kindergarten" as raw string literals. They appear in the default scene id, in the check that restores the saved scene, in the chip listener that maps a checked chip to an id, and in the code that reverts to the old scene. A typo in any one of these would quietly send the user to the wrong scene with no compile error. The activity should use the scene ids shared across the app, so the names stay in one place and behaviour is unchanged.

Right now the activity starts with currentSceneId set to "pet". initSceneSwitcher reads ModelStore.sceneId and compares it to "kindergarten" to choose a chip. The chip-group listener maps R.id.chip_kindergarten to "kindergarten" and anything else to "pet". The revert path compares oldSceneId to "kindergarten" again. So the same two magic strings repeat in several places. They probably have to match whatever SceneConfigs and ModelStore expect, and nothing ties them together.

I'll import the shared Scenes holder from the scene package and use Scenes.PET and Scenes.KINDERGARTEN everywhere the literals appear now. I'm not adding private constants to the activity, because the ids belong to the scene layer and other code probably compares against them too. One shared source beats a second copy. I should confirm that Scenes.PET and Scenes.KINDERGARTEN hold exactly "pet" and "kindergarten". Scene ids saved earlier through ModelStore need to keep matching after the switch. The existing behaviour stays as it is: any saved id other than kindergarten still falls through to the pet chip, and the listener's default branch is still pet.

Since the values are meant to be identical, nothing should change at runtime. The listener still sees currentSceneId equal to the new id after a revert and does nothing. A test should pin that a stored "kindergarten" checks the kindergarten chip, that an unknown or "pet" id checks the pet chip, and that the Scenes values equal the strings already saved by ModelStore. Other files that still use raw literals probably deserve a look later.